In ParseStorage, several methods end by throwing a new ErrorResolverException behind a redundant cast to Throwable. The cast adds noise and hides the real exception type from readers and tools. These throws should be plain and readable, with no change in behaviour.

Each affected method in ParseStorage loops over something, rethrows some exceptions it catches inside, and then, if nothing succeeded, throws a freshly built ErrorResolverException cast to Throwable. The whole body sits in a try that catches Throwable and hands it to rethrow. Because the catch already takes any Throwable, the cast changes nothing at runtime. The same exception object goes to rethrow either way. The cast only makes the code look odd and blurs the exception's static type. Dropping it keeps the same flow through the catch block.

The one thing to confirm is that ErrorResolverException really is a Throwable subtype. Otherwise the plain throw will not compile. If it is a checked exception, the surrounding catch still covers it, so the method signatures can stay as they are. The same pattern probably appears in other methods or files, and those should be cleaned up the same way. A test should check that the failure path still reaches the caller as ErrorResolverException through rethrow.